The activity that handles RD-service capture results, builds the PID options XML and makes the SOAP authentication calls is full of leftover clutter. It has a parameter named `Activity` that shadows the class, throwaway `isoi` temporaries, lengths boxed into `Integer` through a String round trip, names like `EKyco` and `DemoOPTS` that say nothing, and a bare `110` for the SOAP version with a comment explaining it. Please tidy this so the code explains itself. Nothing the app sends or decides may change: same thresholds, same XML, same envelope version, same requests.

Right now the RD result handler base64-encodes PID_DATA into a local `isoi`, copies it into the field `iso`, and then gets the length by converting `iso.length()` to a String and back through `Integer.valueOf`. The fingerprint branch compares that boxed value against 275 and the iris branch against 250. Both SOAP methods build `new SoapSerializationEnvelope(110)`, and each has a comment saying 110 means SOAP 1.1. `pidOptXML` keeps the `Opts` element in `DemoOPTS` and the flattened result in `EKyco`. `showDialog` names its parameter `Activity`, which is legal Java but hides the type name inside the method body.

Nothing here is actually broken. The problem is readability, and it creates small risks. The boxed `Integer i` compared with `>` works only through auto-unboxing, and the String round trip is pure noise. The magic 110 needs a comment to be understood. Names like `EKyco` say nothing about a PidOptions document. These files around the biometric flow are being cleaned up in step, and I want this one to match.

For the length checks I assign the encoded string straight to `iso`, take `int isoLength = iso.length()`, and keep the comparisons exactly as they are: `> 275` for fingerprint and `> 250` for iris. The existing comments about Base64.DEFAULT newlines counting toward the length stay correct because the encoding flag does not change. For the envelope I import `org.ksoap2.SoapEnvelope` and pass `SoapEnvelope.VER11`. The comments about 110 then have no purpose, so I drop them. I prefer the library constant to a local `static final int SOAP_11 = 110`, because the constant already exists and carries the meaning. In `pidOptXML` I rename `DemoOPTS` to `optsNode` and `EKyco` to `pidOptions`. The attribute sequence, its values and the `&lt;`/`&gt;` post-processing stay as they are. The numbered `attrTypeN` locals are also noisy, but renaming them adds churn for little gain, so I leave them. The parameter becomes lowercase `activity`, used for `new Dialog(activity)`.

Edge cases to watch. `VER11` must really equal 110 in the ksoap2 version this project uses, or the wire format changes; that is worth a quick look at the library jar. The `iso` field has to receive the encoded string before the length check, as it does now, because the background tasks probably read `iso` when they send. Any other use of the `Activity` parameter inside `showDialog` must be switched to the lowercase name, and any real reference to the `Activity` class inside the method will now resolve to the type again. The attribute-setting order in `pidOptXML` stays the same, so serialization does not shift.

Other places need matching treatment so the project reads consistently. `CollegeLogin` should use `MODE_PRIVATE` and `Base64.DEFAULT` instead of 0. `CollegeLevelirisAutActivity_u` should lose its duplicate `packageName` locals and its String-Integer length round trip. In `CollegeLevelirisAutActivity_ul` the PropertyInfo locals should be renumbered to match arg0 through arg4. Their thresholds stay as they are.

A test should pin down behavior at the boundaries. A PID_DATA whose DEFAULT-encoded length is exactly 275 must not trigger fingerprint authentication, and 276 must. For iris the same holds at 250 and 251. `pidOptXML` should return a byte-identical string before and after. The envelope built by both SOAP methods should report version 110.